The layout binding classes, ActivityDeviceSettingBinding among them, implement an interface with an unclear name, `a` from `c.z`, and expose the root view through a method called `a()`. They should implement the standard AndroidX `ViewBinding` contract so callers can use `getRoot()` and stay readable.

Right now ActivityDeviceSettingBinding implements `c.z.a` and overrides `a()` to return `rootView`. The names say nothing, and anything written against the real AndroidX `ViewBinding` API, which expects `getRoot()`, cannot accept these classes. I can't give the cryptic interface a meaningful name or reach it from generic binding code, so the cleanest fix is to import `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Renaming only the method while keeping `c.z.a` would fail, because the `@Override` target would no longer exist.

This has to go into every binding class in the same step: DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and the rest. A mix would leave some types outside the shared contract. Callers that call `.a()` on a binding probably need to become `.getRoot()`, so I still need to search for them. After that, `c.z.a` may have no users left. A compile check plus a test that `getRoot()` returns the same instance as `rootView` covers the behaviour.